The screen-driving test helpers tap views that may lie below the visible part of a scrolling screen, such as the birth-date field and the submit button on the account form, or a dialog's button. They also leave the navigation drawer half-closed after a menu pick. The tests should act as a user's finger does: scroll a target into view before tapping it, and let the drawer finish closing.

Right now `pickBirthDate` taps `edt_birth_day` directly, and `tapShownText` taps whatever TextView matches the text. Neither checks that the view is on screen. The comment on `tapShownText` even says "in view or below it", yet it never scrolls. When the form is taller than the window, the tap lands on a view no finger could reach. I want these taps to go through the existing `scrolledTo` helper, which the row-tapping code above already uses, so every tap hits a spot that is actually showing. I prefer wrapping the view at these call sites over making `tap` itself scroll. That keeps `tap` a plain touch and leaves the scroll visible where it happens.

The menu helper has a related problem. After tapping the menu item it returns at once. The drawer's close animation, and the content it shifted coming back, only advance while frames are drawn. So I'll let `runDrawing` run for about a second after the tap, rather than `runFor`. The callers need to change as well: the submit taps on `btn_ok` in the registration, home and unlock tests should go through `scrolledTo` too. Tests should pin down two things: a birth date picked on a form scrolled past the field still fills it in, and the screen that follows a menu pick responds with the drawer fully shut.